The central measurement context class is named as if it only processes event batches. In fact it holds the measurement store, app store, consent store and batch sender, so the name misleads anyone reading the code. The static precondition checks that run before a logger, store or worker is used also go by several names (checkInitialized, checkLogger, assertState, checkWorker), some on a separate runtime type. I want one clear name for the context type and one consistent name for the "make sure this is initialized" check, with no change in runtime behaviour.

In this file, EventBundleManager takes `helper.processor`, typed as EventBatchProcessor, and reads its `database` field in several branches. Before each use it calls `EventBatchProcessor.assertInitialized(database)`. Before touching any `AppLogger` it calls `AppMeasurement.checkInitialized(logger)`, and only then writes through `errorSensitiveLogger`, `errorLogger` or `verboseLogger`. The logic around those calls is unaffected by naming. That covers the empty-event-name error, loading a bundle and its count from the database when the cached row id differs, decrementing `remainingCount` and deleting the rows once it reaches zero or below (otherwise calling `insertBlobRecord`), and the final branch that either logs an error for a non-positive count or stores the header.

The problem is naming, not behaviour. EventBatchProcessor is really the app-level context that owns the stores. Elsewhere the same kind of guard is spelled `checkLogger`, `assertState`, or `MeasurementRuntime.checkLogger`/`checkWorker`. A reader cannot tell whether these are different checks or one check with several names. I am treating them as one concept and giving the context type a neutral name, AppContext2. The guard becomes a single `AppMeasurement.requireInitialized`, overloaded for a logger, a worker thread, and the no-argument form used in MeasurementServiceCallable.

I could keep the old names as thin delegating wrappers, or deprecate them, and migrate callers gradually. The code does not support that well. Every call site is a one-line static call, so the wrappers would just keep both spellings alive and leave readers the same ambiguity. A direct rename across all callers is cheaper, and the compiler catches every missed site.

The part that needs care is overloading `requireInitialized`. It must accept an `AppLogger`, a `WorkerThread` and no argument. I need to confirm that each overload does exactly what the old method did: the same exception type and the same condition. If the parameter types share a supertype, I also need to make sure no call site resolves to a different overload than intended. I should check that the runtime type whose casts now become `AppMeasurement` in the utility code really is the same object, so those casts cannot fail. In the initializer, the store call `open()` becomes `checkThread()`. I still need to look at whether that is a pure rename or a change in what the call does, because the initializer runs it before building the database.

Beyond this file, every field, parameter and local typed EventBatchProcessor has to move to AppContext2. That includes the initializer's `app` field and constructor, the service callable, and ConfigResolver's `context` usage, along with every static `assertInitialized` reference. Local variable names such as `eventBatchProcessor` can stay for now. They are harmless, though they could be tidied later. The remaining files that touch these types need the same sweep so the build compiles cleanly.

Because nothing should change at runtime, tests should pin the existing behaviour of this bundle path. An empty event name should hit the error log and nothing else. A count parameter of zero or less should log an error and skip insertion. A positive count should call `insertBlobRecord` with the app id and event id. When `remainingCount` drops to zero or below, the delete should run, and a SQLiteException during it should be logged rather than propagated. A test for the new guard should confirm that calling it on an uninitialized component fails the same way the old checks did.